Several adapters still cast the results of view lookups (`BaseViewHolder.getView` and `findViewById`) to the declared variable type, even where the lookup already returns the needed type. These casts add noise and raise redundant-cast lint warnings across the brand material list, product list, product detail banner and logistics screens. Drop them where the assignment target makes them unnecessary, with no change in behaviour.

In `BrandMaterialActivity`, the material row adapter casts `viewHolder.getView(R.id.imageView_Head)` to `ImageView` and `getView(R.id.recyclerView_brand_image)` to `RecyclerView`. The nested image adapter does the same for `R.id.iv_brand`. `getView` is probably declared as a generic `<T extends View> T`, so a typed local variable already fixes `T`, and the explicit cast is redundant. The same holds for `findViewById` on newer API levels. The related screens have the same pattern, so I am cleaning them up together to keep the code consistent.

I only remove casts where the result is assigned straight to a typed variable. Inline uses such as `((TextView) viewHolder.getView(R.id.tv_slogan)).setText(...)` keep their cast, because with no target type `T` would infer as `View` and `setText` would not compile. The `(LinearLayout.LayoutParams)` cast on `getLayoutParams()` also stays, because that method is not generic. Before relying on this, I still need to confirm that `BaseViewHolder.getView` really is generic. Runtime behaviour should not change: a layout/ID type mismatch still fails with a ClassCastException at the assignment, just as before. The main check is that the project compiles and the lint warnings go away. A test would pin down that each row still binds its avatar, slogan, date and image grid as before.